Capture requests that the session queues after an exposure change do not carry the exposure compensation index, so the camera never receives the value the user set. Each request built from the session config should carry the current exposure compensation index.

Right now `updateSessionConfig` on `CaptureSession` queues a bare `CaptureRequest` that has no exposure field. The `exposureSet` test only checks that one request is pending, so it cannot tell whether the compensation reaches the request. The cause is twofold: the request has nowhere to hold the index, and the session has no link to the `ExposureState`. I will add the index to `CaptureRequest` and give the session a reference to the state. The `ExposureControl` that drives the session probably sets that reference, and I still need to check that. When a request is built, I read the index under `exposureState.lock` so the request holds a consistent snapshot. A session with no exposure control keeps producing default requests, which is why I check for null.

I prefer this over having the control stamp each request itself, because the session already rebuilds requests from its config, and reading the state at build time always picks up the latest value. In the test, I create the state with index 4 before constructing the first control and assert that the pending request carries 4. The later run still expects the index to reset to 0 and the completer to fail. The earlier request must keep 4, which shows it took a copy of the value rather than a live view.